Retrying a failed payment needs its order lookup result (MaybeOrderRequestData) to come back through the response mapper that serves that flow. Today the logic for that result sits in a different dispatcher. The wanted outcome is that the failed-payment screen gets its order data, or a clear API error.

This dispatcher switches on a result index. Index 16 logs a "request" event to CrashReporter with the query name, the runtime and a success flag. It then returns Single.just when result1 is a MaybeOrderRequestData, and otherwise Single.error wrapping ApolloApiException(response.errors). The failed-payment work probably routes this request through ResponseTypeMapper, so the branch belongs there, next to index 25. Keeping a copy in both places would let the two drift apart, so I move it rather than duplicate it. Index 17 and the other branches here stay as they are.

In ResponseTypeMapper, the error arm probably needs an explicit type, Single.error<Any>, because the `when` result type is inferred differently there. I still need to check that. The logging and the pass-through behaviour must stay exactly the same. A test should pin down that a ride ending in payment_failed still gives the failed-payment screen its order. It should also check that an errored response comes out as an ApolloApiException.